TxDetail is currently only a transaction-detail screen state that wraps a load result, so nothing can name a specific transaction as a destination by its id. TxDetail should instead identify one transaction by its id string and compare and hash by that id alone, as the account target does. The existing screen-state behaviour still has to live somewhere so loaded detail screens keep working.

Right now TxDetail implements Loaded and holds a single LoadState result. The constructor passes result to l_2.e. equals compares result with l_2.a, hashCode returns result.hashCode(), and toString prints "TxDetail(result=...)". The name belongs to a screen, but I need it to name a transaction to go to, the same way ExchangeAccount is being turned into an id-based Target. I could add an id field next to result. That would mix two roles in one type and make equality depend on both fields, so I am moving the load-result screen state into its own class and letting TxDetail carry only the id.

TxDetail becomes a Target with a public final String id. The constructor passes id through M8.l_2.e, which probably rejects null, so hashCode can call id.hashCode() directly. equals stays an identity check, then an instanceof check, then l_2.a on the two ids. toString builds "TxDetail(id=" plus the id and ")" through app.dispatch.Strings.appendString. Every place that builds TxDetail from a LoadState has to switch to the new screen class, and those call sites still need checking. Tests should pin down that equal ids give equal objects and equal hashes, that different ids are unequal, the exact toString text, and what a null id does at construction.